The login screen's animations are written against an animation API whose classes and methods have single-letter names. Creating an animator, setting its duration, setting its start delay, attaching a listener and starting it all look alike, so nobody can review or safely change this code. I want the login activity, and the other screens that animate the same way, to use the readable property-animation library API with its normal class and method names. The animations must look and time exactly as they do now: same properties, values, durations, delays and listeners.

The login activity drives every animation through a class named `com.a.a.v`. Its static `a(view, property, floats)` builds a float animator. On an instance, `a_(long)` sets the duration, `a(long)` sets the start delay, `a(listener)` attaches a `com.a.a.b` listener and `a()` starts it. `com.a.a.e` groups animators: its `a(array)` runs them together, `a(listener)` attaches a listener and `a()` starts the group. `slideIn` shows the problem best. It calls `a_` with 600 and `a` with the delay with only the listener check between them, and the only way to tell duration from delay is the underscore. The cause of the trouble is the naming, not the behaviour.

These calls map one-to-one onto the NineOldAndroids API. The builder becomes `ObjectAnimator.ofFloat`, `a_` becomes `setDuration`, `a(long)` becomes `setStartDelay`, `a(listener)` becomes `addListener` and `a()` becomes `start`. The group class becomes `AnimatorSet` with `playTogether`, and the listener type becomes `Animator.AnimatorListener`. The dashboard code also uses `b`, `f` and `g`, which map to `cancel`, `isRunning` and `isStarted`. That mapping is the one risk here, so I want to check each signature before I switch. I could have wrapped the opaque classes in helpers with readable names, but that keeps two layers. I could also move to the platform `android.animation` package, but the project probably keeps this library for older devices, so staying with NineOldAndroids keeps behaviour identical.

Inside the activity I replace the `animationEndListener` field type and `slideIn`'s parameter type, and I keep the null check before `addListener`. The exit sequence keeps its staggered `slideIn` calls, the 1-to-0 alpha fade on `dotContainer`, and the `translationY` move on `pagerContent` behind its null guard. `playEntranceAnimation` keeps the 800 ms and 1000 ms durations on the dot and share fades. The pager fade keeps no explicit duration, so it falls back to the library default. `LoginCallback` stays on the set. The reset branch under `animationsReady` restores `translationY` to 0 on the four login views and `pagerContent`, and fades the dots from 0 to 1.

Some details need care. Several animators pass a single target value, so they animate from the property's current value. The reset relies on that, and `ofFloat` treats a one-value array the same way. The `pagerContent` offset `y` is an int inside a float array, which widens implicitly. `playTogether` takes `Animator` varargs, and an `ObjectAnimator[]` is accepted through array covariance, so grouping is unchanged.

The listener classes must follow. `AnimationEndListener` and `LoginCallback` are now passed where `Animator.AnimatorListener` is expected, so they probably need to implement that interface, with their callback methods renamed. I still need to check them. The same applies to the dashboard listeners passed to `addListener` (`ReturnAnimatorListener`, `HideAnimatorListener`, `DashboardShowListener` and `DashboardHideListener`). The other callers move in the same step so nothing references the old classes: the tab listener, the page-change listener and the dashboard fragment and activity. I'll search for remaining `com.a.a` uses. Listener classes and the `listView.o()` call in `BaseDashboardActivity` are separate cleanups.

A test should pin down timing and wiring. `slideIn` should set a 600 ms duration, the given start delay and `translationY` 500, and should add a listener only when one is passed. The entrance set should run its three alpha animators together, with the 800 ms and 1000 ms durations and `LoginCallback` attached. The reset path should leave the login views at `translationY` 0 and the dots at alpha 1. For the dashboard, moving between the show and hide animators should cancel one and start the other, just as `b` and `a` did.